On the SDK's own path, pressing Back to leave the game always shows the same plain exit dialog. It ignores the exit dialog that the init data describes: an ad with its link, or a row of games. The wanted outcome is that the configured dialog appears. Continue keeps the game, and exit ends it exactly once.

Today the isNewSdk() branch of the exit method calls MViewUtil.showAndoridExit with an inline ResultCallback. That callback forwards onFail to callback.onExitGameFail and onSuccess to callback.onExitGameSuccess. Whatever dialogQuit the init data carries is never looked at, so display type 1 (the ad, whose tap offers to open a link) and type 2 (three games, each opening its page) never show. I will route this branch through exitGameS(context) so that one place chooses the dialog from the init data. Without a dialogQuit it should still fall back to the plain dialog. The showExit == 1 branch and the legacy branch are left as they are, and the doc comment is updated to say the SDK's dialog follows the init data.

I still need to check that exitGameS reports success and failure to the same callbacks the inline one did, because the doc comment promises either result on this path. A test should pin down several things. Type 1 shows the ad from the server, and tapping it and confirming starts a VIEW intent for the game-box page. Continue and Back both leave the activity running. Exit finishes it with exactly one exit. Type 2 opens the chosen game's web page. When there is no dialogQuit, the plain "确定现在退出游戏吗" dialog appears.